For the full-screen native ad, the clock task ends the countdown and shows the close button by reaching into the activity through reflection on field and method names. That breaks silently if a name changes. It should use the activity's typed members now that the activity is part of the build.

Today, kind 2 of FullClockTask treats target as an untyped object. It sets the private secondsRemaining to 0 by reflection, calls getBinding by name, then reads the count and close fields from the binding the same way to hide the countdown and show close. A comment in that branch says this was a stopgap until FullNativeActivity was in the build. FullNativeActivity is now available. Its binding is a public lateinit property of type ActivityFullNativeBinding, which exposes count and close as public fields. So I can cast target to FullNativeActivity and use those members directly. The compiler then checks them, instead of a NoSuchFieldException turning up at runtime.

One thing has to change for this: secondsRemaining in FullNativeActivity is private and must become a plain public var, since this task writes it. The cast is checked only at runtime. If the task is ever built for kind 2 with another object, it throws ClassCastException, much as the reflection calls would have thrown before. A test should start the task on a FullNativeActivity and check that secondsRemaining becomes 0, count is GONE and close is VISIBLE.